The mapper reference code carries two poorly named types. The enum of mapper element kinds (select, resultMap, parameterMap and so on) is called `ElementType2`, and the reference class that `MapperClassReferenceSet` creates for each class-name segment is called `LookupKeys`. Neither name says what the type is, so the completion, resolution and insert-handling code is harder to read and maintain. These should carry descriptive names across both the Java and Kotlin sources. Behaviour of resolution, completion and insertion must stay exactly the same.

Today `MapperClassReferenceSet.createReference` returns a `LookupKeys` for each segment. `getResolveContext`, `getVariants`, `isKnown` and `getCandidates` all work with `ElementType2`. When depth is 0 they take the element type from `getResolveContext`. The same enum runs through the `MapperReferenceSource` Kotlin interface and `ClassFilterResolver`, through the `tagType` field and constructor of `TagReferenceConverter` and its Select, ResultMap and ParameterMap subclasses, and through `StatementTypes.all()`. The `LookupKeys` class is more than a key holder. It is the per-segment class reference, and it also holds the `CLASS_KEY` and `FULL_NAME_KEY` user-data keys that `ClassNameInsertHandler` reads and clears. `SuffixLookupItem` keeps it as its owner.

I am renaming rather than adding aliases or wrapper types. Two names for one concept would keep the confusion alive. I'll rename the enum to `ElementType` in the same package and rename `LookupKeys` to `MapperClassReference`, since that is what `createReference` builds. The class stays where it is, and the keys move with it, so `ClassNameInsertHandler` refers to `MapperClassReference.CLASS_KEY` and `MapperClassReference.FULL_NAME_KEY`.

Every reference has to move together: `ContextClassReferenceSet`, `ResultMapReference`, the converters, the `MapperReferenceSource` signatures and `ClassFilterResolver`'s overrides, `StatementTypes`, and `SuffixLookupItem`. Any other implementations of `MapperReferenceSource` probably need the same signature update, and I still need to search for them. The `ElementType` name also clashes with `java.lang.annotation.ElementType`, so I must check that no file imports both. Tests only need to confirm that the existing resolution and completion behaviour is unchanged, for example that `ResultMapReference` still resolves against `ResultMap`.